When moving several files or folders from the item list, the cleanup afterward refreshes the list and closes the selection mode once for every moved item, and it can show an interstitial ad for each one. Users moving a batch see the list reload repeatedly and may get several ads in a row. Moving a batch should refresh the list, end action mode and show at most one ad, all once, when the last item is handled.

After a move, `copyMoveTo` loops over `files` on a background thread. For writable SAF sources it calls `activity.deleteItem` and, in the callback, runs `listener?.refreshFragment()` and then `finishActMode()` on the UI thread. For other sources it either deletes the leftover empty source directory or goes straight to `runOnUiThread`. In both cases it calls `showInterstitialAd` and then refreshes and finishes action mode. All of this sits inside the loop body, so with N items it fires N times, which matches the old comment saying refresh and finishActMode run once per item. That is why the list reloads repeatedly and several ads can appear.

I'll keep the per-item cleanup (the deletes) as it is and gate only the UI follow-up. I'll iterate with `files.withIndex()` and compute `isLast` as `index == files.size - 1`. In all three branches, the refresh, finishActMode and ad run only when `isLast` is true. Moving the UI work after the loop isn't enough, because the `deleteItem` callbacks may complete later. One caveat: whether the last item's callback really arrives after the earlier deletes depends on how `deleteItem` schedules its work, and that still needs a look. A test should move several items and assert that the refresh, action-mode finish and ad each happen once. It should also check that a single-item move still refreshes.